The lyric-editing dialog, like several other screens, calls RxJava, the RxAndroid schedulers and the EventBus through short, unreadable names such as u_2, v_2, w_2 and c_2, and calls the builder with single letters like d(false) and T(). Nobody can tell from these call sites what runs on which thread, what gets registered or cleared, or what the dialog builder is told to do. That makes the lyric-loading and teardown logic hard to review and risky to change. The wanted result is the same behaviour, with these calls written against the libraries' real, readable APIs throughout.

Today the dialog builds its loading pipeline with u_2.b(...).l(dg.a_2.b()).h(wf.a_2.a()).a(new w_2<String>() {...}). It keeps its subscriptions in an io.reactivex.disposables.a_2 and adds to it with b(d) and empties it with d(). It announces itself through c_2.c().m(Event.DIALOG_SHOWING). The builder is set up with customView(...).d(false) and shown with T(). From how these are used I read them as a Single created from an emitter, subscribed on the io scheduler, observed on the Android main thread, a CompositeDisposable, the default EventBus posting an event, and MaterialDialog's autoDismiss and show. Since the code already has Disposable and the real io.reactivex package for disposables, the intended types seem clear. The names themselves are unclear and tell a reader nothing.

The need is readability. I want to name what these calls already do, not change it. So I replace each call one for one. Single.create for u_2.b, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for l and h, subscribe with a SingleObserver for a, and SingleEmitter<String> as the parameter type of loadLyric. On the disposable, add for b and clear for d. I pick clear rather than dispose to keep the container usable, which probably matches what d() was. That is worth checking, because if it was dispose the container becomes dead after onDestroy, though nothing here reuses it afterwards. The builder gets autoDismiss(false) and show(), and the show listener posts via EventBus.getDefault().post. I could wrap these in small helpers, but that would just add another layer of indirection. Using the libraries directly is the clearer option.

Edge cases to keep intact: loading still starts only from the show listener, so the lyric is fetched once the dialog is visible. The emitter-disposed check inside loadLyric must still gate emission. onDestroy must still clear disposables after the try block, so a failing FileUtils.cleanUp cannot skip it. The null-window guard stays as is.

The same unreadable names appear elsewhere, so the rename has to go across files in step. ArtistMenuPresenter takes and stores a CompositeDisposable in its constructor and setSubscription. ArtistFragment's loader uses Single, and its recycler's U1 becomes refreshSections. SongListPresenter registers with EventBus.getDefault().register and uses Observable/ObservableEmitter. Every caller passing a disposable container into these constructors needs its type updated. Imports of uf.*, wg.* and wf.* have to disappear everywhere, or the build will still depend on them.

For tests, I would pin down the following. Opening the dialog posts DIALOG_SHOWING exactly once. The lyric is loaded off the main thread and delivered on it. A null lyric arrives as an empty string. Destroying the view before the load completes clears the subscription, so no result reaches a destroyed view. The dialog does not auto-dismiss on button presses.